The activity-filter fragment registers a broadcast receiver for the "value" action when it is created, but it never unregisters it. Each time the fragment is destroyed, the receiver leaks and keeps firing into a dead fragment. The receiver should be released when the fragment goes away.

In onCreate, NewAllActionFra registers an anonymous BroadcastReceiver on the host activity for the "value" action and keeps no reference to it. The fragment therefore has no handle to unregister it with. The receiver holds the fragment, so it outlives the fragment and leaks it. When a later "value" broadcast arrives, onReceive can still run against views and spinners that no longer exist. I will store the receiver in a field as it is registered and unregister it in onDestroy, which mirrors onCreate. Pairing it with onPause or onStop would drop broadcasts while the fragment sits in the back stack, and that would change behavior.

NewCulturalTrainFra has the same pattern with the "mediavalue" action and needs the same fix. A test should pin down that the receiver is unregistered when the fragment is destroyed.

One edge case still needs a look: getActivity() could be null in onDestroy if the fragment is detached first.